Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text, and some also copy a main-looper idle helper. The copies have drifted apart and are duplicated. One shared version should serve every test, so toast assertions behave consistently.

In DiscoverTest, a private static toast() casts the message view of ShadowToast.getLatestToast() to TextView and returns its text. Other test classes hold near-identical copies. WallpaperTest's copy returns null when there is no toast, while the rest would throw. FindDiffTest names its copy toastText(), and several classes also repeat an idle(millis) wrapper around the main looper. Several of these tests already statically import count and waitFor from TestServer, so TestServer is the natural home for a single toast() (and idle). I prefer that to a new utility class.

For this file, I delete the private method and statically import TestServer.toast. Existing call sites keep their name. The shared version probably needs the null-tolerant behaviour from WallpaperTest so that test still works, and that is worth checking. Imports that DiscoverTest only needed for the helper, such as TextView or ShadowToast, may become unused and need a look. The existing DiscoverTest assertions on toast text should pass unchanged.